The WebDAV setup screen no longer compiles. The ViewUtils helper has moved to a different package, and the WebDavFileSystem constructor takes its arguments in a different order. Adding a WebDAV backup target should build again and pass the server, credentials and path correctly.

AddWebDavActivity still imports ViewUtils from bravevex.lonicera.util, but the helper now lives in bravevex.lonicera.utils. The other screens that use it are switching their imports the same way. DensityUtils and KeyboardUtils stay in the old util package, so only the ViewUtils import should move. The connection task builds the file system on the main thread as new WebDavFileSystem(server, path, username, password). The constructor now wants server, username, password, path. If all four parameters are Strings, the old call may still compile and silently pass the path as the username, so this needs fixing rather than trusting the compiler.

I'm reordering the arguments at the call site rather than adding an overload with the old order. Two String signatures with different orders would invite exactly this mix-up. Any other place that constructs WebDavFileSystem probably needs the same check. A test should build the file system from known values and assert that the username, password and path each end up in the right field.